The relay query interface that the wallet uses for the member-id lookup and the Cathay Pay card calls (init, sync data, bind card, remove card, transaction records, verify OTP, resend OTP) declares its return types as `l_2<…>` from `io.reactivex`, a type whose meaning is unclear. These calls should return ordinary RxJava streams that the project's shared subscription and Retrofit setup can consume, as other services such as the coupon service already do. Then a wallet request against the relay endpoint can succeed end to end, with the decrypted payload reaching the caller's callback.

Every method in `LakaffaRelayQuery` posts a `GeneralSignBody` to `relay/send_payload`, and each one is typed only by its response class. The return wrapper is `l_2`, imported from `io.reactivex`. I can't tell what that name means, and nothing else in the networking code uses it. `CouponService`, for example, declares `Observable<MyCouponDetailResponse>` for the same signed-body pattern. The RxJava call adapter and the helper that subscribes to these calls probably expect an `Observable`, so I want these eight methods to return `Observable<…Response>` and keep their paths, bodies and response types as they are. I'm not adding a new adapter or wrapper type. Matching what the other service interfaces already return is the least surprising fix.

Changing the return type affects the Kotlin callers in `LakaffaRelayAPI`. Each one passes the query result straight into `toSubscribe` together with a `RequestCallbackWrapper<*>`. With a star-projected callback and a concrete `Observable<X>`, the compiler probably can't infer the type parameter on its own. So I'll give `toSubscribe<Any>` explicitly at every call site rather than change the callback signatures. The response payloads are parsed through small `…PayloadType` classes that extend a Gson base imported as `com.google.gson.reflect.a_2`, which is just as unclear. Those should extend `TypeToken<…Payload>` so the generic payload type survives for Gson. I still need to check the remaining payload-type classes and anything else in the module that refers to `l_2` or `a_2`.

A test should run the whole path against a stub backend. It should log in, call `LakaffaRelayAPI.INSTANCE.queryMemberId` with an empty request body, wait for the callback, and assert that the result is a `QueryMemberIdResponse` whose payload member id is `M00000001`. The failure callback should store the error code, so that a failed call is not mistaken for a success. That checks that the stream subscribes, that the encrypted payload is decrypted, and that the result lands in the right response class.